The greeting editor misbehaves around its media player. Starting a voice recording, dragging the seek bar or refreshing playback can crash when no song is on the device yet, or while a remix leaves no player. Old players are never released, and every refresh leaves another seek-bar update loop running. Leaving the screen does not stop a recording in progress or free the player. The voice and song volume bars also do nothing: they should appear once a voice is recorded, and the mix should follow them. Fixing this keeps the editor stable and makes the volume controls actually work.

Today `refreshPlayer` stops the current player if it is playing and then sets it to null, but it never calls `release()`. Each song or image change therefore leaks a native player. It then checks `Uri.fromFile(getImageFile()) != null` and the same for the audio file. That check never guards anything, because `Uri.fromFile` returns a non-null Uri or fails on a null file. If `MediaPlayer.create` yields nothing, the method still goes on to read `mediaPlayer.getDuration()` for the seek bar and duration text. I will release the old player, test the files themselves for null, and return early when no player was built, so the binding code runs only with a real player.

The seek-bar updater reposts itself every 500 ms while `mediaPlayer != null`. After a refresh the field points at the new player, so the old loop keeps going alongside the new one, and the loops pile up. I will capture the player in a final local and repost only while `mediaPlayer == player`. A replaced player's loop then ends by itself, and so does the last one once the field goes null. This is simpler and more local than keeping a Handler field and removing callbacks by hand, and the same idea applies to the matching loop in the recording editor.

Several places assume a player exists. Starting a recording calls `mediaPlayer.pause()` outright, which fails if the user records before any song has loaded. The seek-bar listener seeks and starts on any user drag outside recording. While the mix runs there is probably no player, so a drag there would also fail. Both paths need a null check. The listener should then ignore drags when the player is null, as well as while `recordState` is 1.

On destroy, nothing stops the recorder or frees the player. I will add an `onDestroy` that calls `recorder.setRecording(false)`, releases the player and nulls the field. Nulling the field also ends the seek loop under the new identity check. The other screens with recorders and previews need the same treatment, and the mixer call still needs a look so that a mix finishing after destroy does not touch a released player.

The volume bars are the missing feature. The mix hardcodes 1.5 for voice and 0.2 for song. I will scale those by the bar positions: `1.5f * leftProgressBar.getProgress() / 50` for the voice and `0.2f * rightProgressBar.getProgress() / 50` for the song. A bar left at its middle (50) then reproduces today's mix exactly. The values are read on the UI thread before the AsyncTask starts, so the background work never touches views. The two volume layouts become visible when recording stops and `recordState` moves to 2, because they only mean something once a voice exists.

Tests should pin several things down. Starting a recording before any song has played must not crash. A refreshed player must leave the previous one in the released END state, and destroying the activity must release the current one. A seek-bar drag during the mix must be ignored. The exported mix must follow the bar settings, with bars at 50 matching the old fixed gains.